The launch harness that opens the app's menu, optionally clicks a screen button named by the "screen" system property, and taps the buttons listed in the "tap" property is hard to read. It looks up the same property several times and rebuilds the same trimmed number and "b"-prefixed button id in four places. That makes it easy to get one spot wrong. Tidy this so each value is worked out once. Console output, error messages and which buttons get tapped should stay exactly as they are.

Right now the method calls System.getProperty("screen") three times: once to match against each menu button's text, once to decide whether to click, and once in the IllegalArgumentException message. In the tap loop, each entry from splitting the "tap" property on bare commas gets trimmed in the emptiness check, in the resource lookup, in the error message and in the "tapped" println. In three of those places the loop then prepends "b" to the trimmed value. Nothing is broken, but repeating the same expression invites drift. If one copy gets edited, the lookup and the message could disagree about which id was meant.

I'll read the screen label into a local once and use it for the comparison, the null check and the message. For taps, I'll trim the whole property and split on a comma with optional whitespace around it. Then every token is already clean and I can drop the per-use trim() calls. I build the id string "b" + number once and reuse it for getIdentifier, the "no button … on this screen" message and the output line. Those texts come out the same as before.

Splitting this way has to skip the same tokens the old code skipped. With an empty property, leading or stray commas, or spaces around commas, the new split still gives empty tokens, and the isEmpty check skips them. Trailing empties are dropped by String.split anyway. One thing a test should pin down: an input like " 1 , ,2 " must still tap b1 and b2 and nothing else. An unknown screen label or button number must still throw with the same message text.